The background workers don't agree on which type their per-run context object is. Some take an OperationContext, at least one takes a TraceContext, and some build theirs with OperationMetadata. We want every worker, PruneSyncedDeviceContactsWorker included, to use the one shared ServiceContext type. That way the contexts handed to the performance tracker and the loggers are consistent.

PruneSyncedDeviceContactsWorker imports OperationContext and types the parameter of doWorkInternal with it. The context it receives comes from the performance wrapper in doWork, and it is then used for logging, while contacts settings are read through observeContactsSettingsPreferencesUseCase with null in its place. The other workers take the same shape, and SyncDeviceContactsWorker uses TraceContext. This is the context type being unified under ServiceContext. The workers that build their own context, SyncAccountWorker and SyncBlockedNumbersWorker, switch from OperationMetadata to LogConfig. In this worker, logic and flow stay as they are. Only the import and the parameter type change.

I am changing the type, not adding a typealias. A typealias would keep two names alive for one concept. I need to confirm that whatever trackAction or measureAction passes in is now a ServiceContext, and that logInfo accepts it. The other call sites get the same rename. Compilation is the main check. An existing worker test should still pass unchanged, with no behaviour difference.